When I open an alarm row and then come back from the screen it started, that row is supposed to become tappable again. If the row had been scrolled out of the laid-out area in the meantime, it can come back still disabled and can no longer be opened. Any returning result should leave the row usable.

Right now onActivityResult takes the adapter's clicked position and asks the layout manager for that row's view. It then enables the R.id.row layout inside it. If findViewByPosition returns null, the method just returns. The comment says a row that isn't laid out gets re-enabled when it is bound again. That only holds if the row actually goes through binding again. A view that was detached or sitting in the recycler's cache can be reattached without being bound, which would bring back the disabled state. That is probably what users are hitting.

My fix is to call notifyItemChanged on that index when the view is missing. This forces a rebind whenever the row next appears, and the comment should be updated to say so. Anything that relies on the view existing stays on the current path. The test should click a lower row and shrink the list so only the first row fits. It then delivers RESULT_CANCELED, lays the list out again at full size, and asserts that the row is enabled.